The iTaaS request classes build their query parameters (comma-joined field lists, pipe-joined filters, orderBy strings, sort parameters) by calling a device-information utility class. Query-string formatting has nothing to do with the device, so the helpers are hard to find and the class mixes two jobs. Callers should use a dedicated iTaaS utility for this instead. The request parameters they send must stay exactly as they are.

Right now ChannelListRequest, together with ExtensionListRequest, LiveChannelListRequest, RelatedContentRequest, SubscriptionListRequest and RelatedContentLoader, calls DeviceInfo.join, DeviceInfo.joinOrderBy and DeviceInfo.buildSortParameter to format parameters such as includeAttributes, fields, orderBy, relationTypes and ca_userTypes. These are pure string helpers for the iTaaS API, and they live in DeviceInfo only because that class happened to be handy. I am moving them into ItaasUtils in the same util package. I am not leaving forwarding methods behind in DeviceInfo, so there is one home for them. The moved methods have to keep their current behaviour, including the overload of join that takes an explicit separator, which the "null|" user-type filter uses, and the priority order that joinOrderBy gives the sort keys.

In ChannelListRequest only the import and the three call sites change. The literal "null|" plus config.deviceType filter stays as it is. Since there are no shims, every other user of these DeviceInfo methods in the project still needs a search and a switch, probably including tests. A test should pin down ItaasUtils.join with the default and a custom separator, joinOrderBy's output, and that the parameter maps and cache keys of these requests are unchanged.